The double converter accepts text that is only partly numeric. Something like "12abc" quietly becomes 12, and no error is recorded. Any text that is not entirely a valid number should be rejected and flagged, so users see the error instead of getting a silently truncated value.

At present DoubleConverter.parse calls numberFormat.parse(text), which reads the longest valid prefix and ignores whatever follows. The existing comment already admits that "12abc" yields 12 with no error. Only text with no numeric prefix at all, such as an empty string, throws a ParseException, reaches the catch block and records the error. The fix is to use the overload of parse that takes a ParsePosition. After parsing, I check that the index has reached text.length(). A null result or leftover characters both throw a ParseException, so every failure goes through the existing catch path instead of a second error-handling branch.

Empty text still fails, because the overload returns null. Trailing whitespace, such as "12 ", will now be rejected, which is probably acceptable. Tests should pin down that "12abc" and "" both fail and put errorMessage into the set, and that a clean "12.5" parses and clears it.